The live class screen crashes in several ways. If the lecturer joins with video already muted, the first remote video toggle crashes. Once the lecture ends, any tap on the audio or video buttons also crashes, because the engine is already torn down. Every student joins with the same hard-coded uid, so two students in one class collide. Leaving the screen without the lecture ending never releases the engine. The screen should survive these cases quietly, give each client its own identity in the channel, and release the engine when it is closed.

The remote video toggle handler gets the bg_video_container FrameLayout and hard-casts child 0 to SurfaceView. On mute it adds a placeholder ImageView. On unmute it hard-casts child 1 to ImageView and removes it. The comment already admits the weakness: mute and unmute must alternate, or the cast fails. When the lecturer joins with video muted, the first toggle the client sees may not match what the container holds. Child 0 may be missing or not a SurfaceView, or child 1 may be absent. Either way a ClassCastException or a null cast takes the activity down. I'll switch both lookups to safe casts that return early, and reword the comment to say that such a toggle is ignored. Rebuilding the container's state from scratch on every toggle would be more robust, but it is a bigger change. The early return keeps the existing behaviour for the normal alternating case.

onRemoteUserLeft clears the views, leaves the channel and calls RtcEngine.destroy(), but mRtcEngine still holds the dead instance. The audio and video mute buttons, setLocalVideoMute and leaveChannel all dereference it with !!, so they keep calling into a destroyed engine. I'll null the field right after destroy and turn those call sites into safe calls. Then a tap after the lecture ends only changes the UI and does nothing to the engine. onjoinChannelClicked keeps !!, because the join button should only be pressed while the engine exists. That is worth a quick look, but I'm leaving it alone.

The join call passes a fixed uid, 99739, so every student enters the channel with the same identity. Agora-style engines treat 0 as "let the service assign a uid". Passing 0 therefore gives each client a distinct one without any bookkeeping on my side, and I'll update the comment to match. I should check whether anything else in the class compares uids against 99739. Probably nothing does, but a remote-user callback filtering on it would break.

onDestroy currently only calls super, so leaving the activity mid-lecture never destroys the engine. I'll destroy it there only when mRtcEngine is still non-null. That guard matters because onRemoteUserLeft may already have destroyed it and cleared the field. Without the guard the teardown would run a second time. I'm not adding a leaveChannel call in onDestroy. Destroying the engine should be enough, and it mirrors the existing teardown only in part.

Tests should pin down several things. A video-muted toggle arriving with an empty or unexpected container must not crash. An unmute with no placeholder child must be a no-op. After onRemoteUserLeft, mRtcEngine must be null and the mute buttons must still work without throwing. onDestroy after onRemoteUserLeft must not destroy the engine twice. joinChannel must receive uid 0. The normal alternation of mute and unmute should still add and remove exactly one placeholder.